The coroutine body that sends a prompt from the chat screen, along with its sibling coroutine classes, is written against short opaque base types and methods (va.i_2, ab.p_2, ta.d_2, a, j, f0, pa.l_2.a). Nobody reading it can tell that it is a suspend lambda, which method builds a new instance, and which method runs the body. These classes should be expressed in terms of the standard Kotlin coroutine and function types, with their usual method names, so they are readable and maintainable. Behaviour must not change.

Right now SendMessageTask extends va.i_2 and implements ab.p_2. It holds the view model and the prompt, and its `a` method creates a fresh copy for a given completion. Its `j` method runs the body: it asks the repository for a reply and adds a flat message of type 2 on failure. It then calls MessagingViewModel.updateState with the current input text and mask 12, and returns pa.l_2.a. `f0` chains `a` and `j`. What these names are, and why their meaning is unclear, is beside the point. They map one-to-one onto SuspendLambda, Function2, Continuation, create, invokeSuspend, invoke and Unit.INSTANCE. I'll use those names directly so the class shows what it is.

I'm doing a straight rename of types and overridden methods, not a rewrite as a Kotlin suspend function. The label-based state machine, the try block, the cast of getUiState().getValue() to ChatUiState.Content and the mask 12 all stay exactly as they are. Only the names change. invoke still casts the result of create to SendMessageTask and starts it with Unit.INSTANCE. The constructor still passes arity 2 to the superclass.

This only holds up if every sibling moves together. SetTtsEnabledAction, SendMessageCoroutine, and the RecordingEffect local class in MessageInput get the same treatment. MessageInput's l_2 callbacks become Function1 with Unit, and its bb.h_2.f checks become Intrinsics.checkNotNullParameter. Any caller that still launches these through the old `f0` or passes a `ta.d_2` probably needs a look too. A test should check two things. A successful send adds the reply and keeps the input text. A failed send adds a type-2 message and leaves the input text untouched.